The dialogs and popups post their events through an opaque helper, z4.c_2.f().q, that nobody can read or search for. They should go through the standard greenrobot EventBus default instance. Subscribers should keep receiving the same payloads, and the code should say plainly where events go.

Right now PasswordDialog's confirm handler builds a StringValue from passwordInput's text, including an empty string when the field is blank, and hands it to z4.c_2.f().q before dismissing. The class comment names that same call. The name is unclear, and it hides that this is probably the app-wide event bus. The sibling dialogs, RemoteControlModePopup and the helmet connection activity all use the same helper, along with its register (v), unregister (A) and subscriber annotation (l_2). So swapping one class alone would split posters and subscribers across two buses.

I'll replace the call with org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified to match how this file already wrote the old call, and I'll update the doc comment. The payload and the dismiss order stay as they are, and the cancel button still only dismisses. Every registrant has to move to EventBus.getDefault() together, and the remaining unshown files still need a look. A test should confirm that a subscriber on the default bus receives the StringValue with the exact text, including the empty case, and that cancel posts nothing.